The home screen tests check behaviour but never check that the toolbar icons (AI search, tasks, messages, more) actually show an image. The same gap holds for the filter labels on the tab pages. A missing drawable or empty label could ship unnoticed. The home test should catch a header icon that renders blank.

Right now the MainFragment test launches the main activity and takes the first fragment. It asserts six tabs on autoTabVpFHelper's tab layout, then clicks tvSearch and expects SearchActivity to start. Nothing confirms that the header ImageViews get a drawable. If a resource reference breaks, or an icon is only set conditionally, the header can render blank and the test still passes. I'll assert that aiSearch, ivTask, ivMessage and ivMore each return a non-null getDrawable(). I'll do this after the tab check and before the search click, so the state is the freshly inflated layout. That needs the assertNotNull import.

A non-null check is enough here. Comparing against specific resource ids would tie the test to artwork choices. The sibling tests on the course, short video, zone and task pages get the matching guard, which checks that each filter's tv_text label is non-empty.